PurchaseItemAdapter binds its row views by looking up child views with hard-coded numeric resource ids such as 2131362311, so nobody can tell which view is meant. Those numbers also break silently whenever resources are regenerated or reordered. The lookups should refer to the views by their named resource ids, so the code stays readable and correct across resource changes, matching the other adapters.

In getView, when convertView is null, PurchaseItemAdapter inflates R.layout.list_item_sc_purchase_item and then checks four children in a nested chain: an ImageView, a MyListView, a RelativeLayout header, and a TextView title. Before each lookup it sets missingId, so the first child that is absent is the one reported. The inflate call already uses R.layout, but the ids are raw integer literals, which is inconsistent. Going by the field roles and the same values used elsewhere, 2131362311, 2131362491, 2131362876 and 2131363467 correspond to R.id.imgExpand, R.id.listView, R.id.relativeLayout and R.id.tvTitle. relativeLayout and tvTitle carry the same numbers in the ReadAloudUnitAdapter lookups, which supports that mapping.

I am keeping the control flow and the missingId bookkeeping exactly as they are and only substituting symbolic ids. That way the error reporting and the ListHeaderBinding2 construction do not change, and in the current build the values are identical. A larger rewrite to a generated binding class would work too, but it is out of scope here. R must resolve in this file, so I need to check the imports. UnitAdapter adds com.melsano.tbxapp.R, and this file already refers to R.layout. A test should inflate a row and confirm that all four views are found. If a view is missing, the exception should name the symbolic id's value.